On Screen1, calling dispatchEvent with a component, its name, an event name and an argument array fails the type check, so button events never fire. Passing an exception to the single-argument exception handler is also rejected. Both should accept their real arguments, and a bad fourth argument to dispatchEvent should be reported as argument #4.

The frame's match4 for case 13 expects a Screen1 first, then a Component, then a third argument with its own check, then a String. That order is shifted by one slot from how dispatchEvent is actually called: the component, the component name as a String, the event name, and an Object[] of event arguments. So a real call like dispatchEvent(Button1, "Button1", "TouchDown", new Object[0]) fails on argument one, and the handler never runs. I will make the checks Component, String, the existing third-argument check, and Object[], and keep the -786431 to -786428 codes so each failure still names the right argument. That way a String in the fourth slot reports #4 against dispatchEvent.

Case 12 in match1 rejects anything that is not a Screen1. It is probably the one-argument process-exception procedure, which receives an exception object such as a YailRuntimeError, never the form. I will let any value through rather than swap in a narrower type, since the body should handle whatever it is given. Tests should check that process-exception shows an alert titled with the error type, that dispatchEvent on Button1 returns TRUE and sends its output, and that a non-array fourth argument throws WrongType naming #4 and dispatchEvent.